The decor buttons in the frame properties panel set their mode values with bare integers: 20 for "same", 22 for "chaos", 21 for mirror alternation and 23 for rotating toward the center. These numbers only mean something because the decor manager happens to interpret them the same way, and nothing ties the two together. If one side changes, the panel silently writes values the renderer no longer understands. The panel, and the tests that check it, should use the decor manager's own definitions of these type codes, so there is one shared source of truth.

Right now the click handler in FramePropertiesPanel has a series of cases for the decor size, scatter, rotation, distance and alternation submenus. Each one calls setPropValue with a SettingKey and a hard-coded integer. The "Chaos" buttons pass 22, the "Same" buttons and buttonAlterOrder pass 20, buttonAlterMirrow passes 21, and buttonDecorRotationInCenter passes 23. DecorManager already defines these same codes as DECOR_TYPE_FIXED = 20, DECOR_TYPE_FORWARD = 21, DECOR_TYPE_RANDOM = 22 and DECOR_ROTATION_TYPE_TEXT = 23, but they are private. The panel has no choice except to repeat the literals.

The problem is the duplication, not any wrong behaviour today. The values match, so the decor renders as intended. They match only by convention, though, and a reader of the panel can't tell what 22 means without going to look at DecorManager. The test for this flow, in FrameJobsTest, also asserts on raw 22, 20, 23 and 21, so it would keep passing even if the manager's meaning of those codes changed.

The simplest fix is to make the four constants in DecorManager public and refer to them from the panel. I could add a copy of them to Constants next to SettingKey, or define an enum. A copy in Constants would just move the duplication somewhere else. An enum would mean changing how these settings are stored and read as ints, which probably touches saved templates and sticker values. That is a much bigger change than this needs. DecorManager is the code that interprets the values, so it is the natural owner. Widening visibility costs nothing, and the values themselves stay the same, so previously stored settings still decode identically.

Most mappings are obvious: Chaos goes to DECOR_TYPE_RANDOM and Same goes to DECOR_TYPE_FIXED. Two need care. buttonAlterMirrow currently writes 21, which is DECOR_TYPE_FORWARD. The name "forward" doesn't obviously read as "mirror", but I keep the existing value and don't rename anything. Whether that naming is right can be looked at separately. buttonDecorRotationInCenter writes 23, which is DECOR_ROTATION_TYPE_TEXT. It is the only rotation-specific code, and I use it only for the rotation setting. The alternation case for buttonAlterOrder uses 20, which maps to DECOR_TYPE_FIXED, the same as the other "same/order" choices.

The panel also needs an import of com.branelor.photoframes.photoframes.decor.DecorManager, next to the existing decor imports of DecorFolder and DecorItem. Nothing else in the panel's control flow changes: the buttonDecorAlternation case still returns after setting the empty third row, and every setter case still returns immediately.

For the tests, FrameJobsTest should assert against the same DecorManager constants rather than literals. That way it checks that each button writes the code the manager defines. This covers the size Chaos and Same buttons, scatter Chaos, rotation In-Center, distance Chaos, and the alternation Mirror case. The alternation check compares decor(a).alterationTypes against a list of DECOR_TYPE_FORWARD for each of the three items. Because the constant values are unchanged, these assertions would have passed before as well. The point of the update is that the tests now track the manager's definitions instead of restating numbers.